Error reporting through Logger2 is inconsistent across the codebase. Some failure paths, including the screenshot capture and ignored-view hiding paths in CallbackAdapter, use one logging entry point, while others use a different one. The result is that these failures may not reach the same reporting channel. All caught errors on these paths should be reported uniformly, so that capture failures are surfaced the same way as the rest.

In CallbackAdapter there are two try blocks with the same error handling. One collects ignored views. The other posts the capture work to CaptureHandlers.handler. Each catches OutOfMemoryError and java.lang.Exception separately and calls Logger2.log(0, …, e). The message is built only when e.message is non-null and is otherwise empty. After logging, the first block falls back to Pair(bitmap, HashMap()), so the capture goes ahead with nothing hidden, and the second calls callback.fail(e). Other callers have already moved to Logger2.report, and the rest are being unified on it in the same pass. Keeping log here would split reporting across entry points.

The fix is to swap Logger2.log for Logger2.report in all four catch branches. I'm keeping the message text, the null-message check, the fallback pair and callback.fail exactly as they are, because the aim is consistency, not a change in behaviour. I could merge the two catch clauses into a single Throwable catch, but that would widen what gets caught, so I'll leave them separate. Whether the old log method can be removed still needs a look at remaining callers. A test should check that an exception during capture reaches report and still triggers callback.fail, and that a failure while hiding ignored views still returns the original bitmap with an empty map.